The callback interfaces in the msgcloud client are misnamed. The listener for paged message/history queries is called OnlineQueryListener, and the message-send listener is called UserStatusListener. Callers can't tell which interface fits which call. The listener types should be named for what they actually report, across the library and its callers.

SendQueryCommand holds a query type, marker, limit, variant and a listener typed OnlineQueryListener. It implements LoginListener and gets the listener from MsgCloudController.sendCommand, which ChatManager uses to load history pages. HistoryLoadCallback consumes the result. Nothing about that flow is about who is online. The name seems to have drifted from the interface's real role, much as UserStatusListener now serves message sending and ChangeStatusListener/OnlineStatusListener are ambiguous about query versus change.

I'm renaming the interface itself rather than adding a wrapper or alias. Keeping both names would preserve the confusion. In this class the work is only the import, the field type and the constructor parameter type. Behaviour and the listener's callback signatures stay the same. Everything else that names the old types has to move together, or the build breaks: the controller, ChatManager, TcpSendMsgService, HistoryLoadCallback and the ChatManagerTest anonymous listeners. The remaining untouched files still need a look. The existing tests should keep passing unchanged apart from the type names.